The model classes such as ShakeUserModel map their fields to JSON keys through an annotation whose name is unclear, c_2 with an `a` attribute, imported from com.c.a.a. Readers cannot tell what it does. The field-to-key mapping should use the standard Gson annotation so the models read clearly and work with ordinary Gson tooling. Every wire key must stay exactly the same.

Right now each field in ShakeUserModel (uid, followcount, fanscount, gender, nickname, uphoto) carries @c_2(a = "..."). The `a` value names the JSON key. toJson goes through GsonUtil, and the doc comment says it writes the same key names that fromJson reads. So c_2 is probably standing in for Gson's SerializedName. I will replace the import with com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName("key"), keeping every key string exactly as it is. I will also update the toJson comment so it no longer refers to c_2.

Doing this in only one class would leave the models inconsistent, so the sibling models get the same treatment. ShakeBonusModel, ShopModel, ShakeModel and the Product* models need the same swap, including their comments that mention c_2. ShopModel's misspelled "campany" key must stay as it is, or that field will stop filling. I still need to check that GsonUtil's Gson instance honours SerializedName and has no custom naming strategy that was tied to c_2. A round-trip test should pin this down: parse a JSON sample with every key into ShakeUserModel, confirm each field is set, and confirm toJson emits the same keys. Absent keys should still leave the boxed fields null.